The commission tests for job 108 only cover the "my commission" screen and withdrawing an amount with its amount checks. The commission details list, which opens from the title-bar right button on that screen, has no test. It should be covered: check that it asks the server for the first page of the member's records, and that it shows a returned record as a negative yuan amount.

The test class currently drives MyCommissionActivity and the withdrawal flow. It answers canned JSON from a local server and uses AppRun helpers to start activities, await requests and wait for UI state. Nothing exercises the details list behind R.id.tv_title_right, so a break in its request body or row rendering would go unnoticed. I'll add one test to the same class rather than a separate one, because the list is reached from MyCommissionActivity and the server fixture and memberId setup are already here. I'll also widen the class comment to mention the details list.

The test answers commissionGetPage with one row whose amount is "50.25" and commissionType is "4". It also answers myCommissionAmount with empty data so the parent screen can load. It clicks the title-right view and takes the next started activity. It then awaits the commissionGetPage request and asserts the body carries "memberId":"42" and "page":1, so the first page is requested for the current member. Finally it waits until the details activity shows "-¥50.25". That pins the sign and currency formatting for that type; other commission types probably render differently and stay untested for now.